Every block accessor in this file, such as `KClass<class_2246>.MAGENTA_CARPET` or `COBWEB`, fails on first read today. Its backing delegate is never assigned, and neither is the property table it indexes into. Several sibling files each declare their own copy of that table, with differing element types. I want each accessor here to return the real `class_2248` for its block. It should resolve from whatever field the class exposes for that block. This must work no matter which file's accessor is touched first or what order they are read in.

Right now this file declares forty-odd `private lateinit var ..._delegate: ReadOnlyStaticProperty` fields with no type argument, plus an `internal lateinit var delegatedProperties: Array<KProperty<Any?>>`. Nothing here assigns any of them. Each getter calls `X_delegate.getValue(this, delegatedProperties[n])` and casts the result with `as class_2248`, with slots running from 401 for the first block up to 444 for `COBWEB`. So the first read of any accessor throws UninitializedPropertyAccessException, naming either the delegate or the table. The sibling files repeat the pattern. They each declare their own `internal lateinit var delegatedProperties`, the siblings typed `Array<KProperty<Any>>` and this one `Any?`. Top-level declarations with the same name in one package probably collide, and there is still no single owner that fills the array.

The fix has two halves. First, the table has to stop being declared per file. It becomes one shared thing elsewhere, and each file contributes only its own range of slots. Second, every file needs a place that assigns its delegates before any of its getters can run. I'll use a private top-level val at the bottom of the file, initialised with a `run` block. Top-level properties of a file are initialised when its file class loads, and the extension getters live in that same class. So the first call to any accessor here triggers the block before the getter body reads a delegate. The lateinit fields have no initialisers, so declaration order doesn't bite. That seems cleaner than an explicit init function that callers must remember, and it's also cleaner than an eager global initialiser that touches every file up front.

Inside the block I first hand this file's property references to the shared filler, starting at 401 and in exactly the getter declaration order. The slot indices hard-coded in the getters then line up with the references they receive. After that each delegate gets assigned. Where the family names a specific `class_2246` field for the block, I alias that field directly, as with `COBBLED_DEEPSLATE_WALL`, `ACACIA_PLANKS` or `COBWEB`. Otherwise I fall back to `ReadOnlyStaticProperty(class_2246::class, "NAME")`, which looks up the static field by the block's own name. Those field identifiers are terse and their naming is unclear to me. The mapping has to come from the family's records, not from guessing.

Giving the delegate its type argument, `ReadOnlyStaticProperty<class_2248>`, lets the compiler check the aliases against the block type. The getters in this file keep their `as class_2248` cast for now. It becomes redundant but harmless, and I'll leave it unless the sibling style is adopted here too.

Edge cases are mostly ordering ones. The shared table must tolerate files filling their ranges in any order, with gaps still unfilled, and it has to hold at least 445 entries before slot 444 is read. Whatever backs the filler needs a look to confirm it grows rather than overwrites, and that two files never claim overlapping ranges. The 226 and 316 ranges in the siblings suggest the ranges are contiguous per file. A name-based lookup for a block whose static field is missing would fail at class-load time. That failure would surface as an initialiser error on first access rather than a clean message, so every name must match exactly.

Every other file in the family needs the same treatment: drop its table declaration, type its delegates, and add its own assigning block with its starting slot. A test should read every accessor from a cold start. It should check each returns the same instance as the corresponding static field, and that the reference at each slot is the accessor's own property. It should also read accessors from different files in varied orders to prove no file depends on another loading first.